DataFetcher and the sibling reader classes in app.graphql2 implement local reader interfaces (ub.FieldReader, ub.ResponseFieldReader) whose methods have cryptic names like e and m. Apollo's ResponseReader cannot accept them directly. They should plug into Apollo's own reader contracts so list items and nested objects parse through the standard API.

Right now DataFetcher implements ub.FieldReader and ub.ResponseFieldReader. It exposes e(ListItemReader), which switches on the fixed kind, with 1 taking its own branch and everything else going to the 18 branch. It also exposes m(ResponseReader), which delegates to communicationTemplateMapper.mapper.m. These local interfaces duplicate Apollo's ResponseReader.ObjectReader and ResponseReader.ListReader. The siblings also name their methods differently: readItem, unwrap, map, fromResponse, e. So nothing lines up with the read methods Apollo calls. I'll switch the implemented interfaces to ObjectReader and ListReader and rename both methods to read, giving an overload on ListItemReader and one on ResponseReader. The bodies stay as they are, including the kind switch.

An adapter layer around the local interfaces would also work, but it adds indirection for no benefit. Implementing Apollo's interfaces directly is simpler. The other reader classes need the same import and rename treatment, and any callers still invoking e or m, or the old interfaces, probably need a look. A test should pass a DataFetcher into readObject/readList and check that kind 1 and a non-1 kind pick the expected branches.